The favourites screen (CollectAc), like many other activities across the shop, user, login and main modules, has no ARouter route. Callers cannot open it by path through the router. Each activity should be reachable by a stable path so modules can navigate without compile-time dependencies on each other.

CollectAc extends JYActivity and shows the user's favourite items, with an edit mode for deleting checked items together. ARouter is already on the classpath, since sibling activities such as PayAc use its Autowired annotation. CollectAc itself carries no Route annotation, though. The ARouter annotation processor therefore generates no entry for it, and a navigation call by path would not find it. The only way in is probably an explicit Intent from code that can see the class.

I am adding a Route annotation with the path "/shop/CollectAc". The group segment matches the module, and the class name is the last segment, the same scheme I am using for PayAc, ShopCarAc and the others in this pass. Two details need care. ARouter uses the first segment as the group, and it does not allow one group to be spread over several modules, so the "shop" prefix has to stay consistent. No two paths may collide. The shop module's build config probably still needs a check that it runs the ARouter compiler with a module name argument. A simple test is that navigating to "/shop/CollectAc" from another module opens this screen.